The check for whether a tile is occupied by an obstacle or a bomb is written out by hand in several places: bomb placement, sliding a kicked bomb, and the boss's movement blocking. The copies can drift apart. I want a single shared occupancy rule so all of these places agree, with behaviour unchanged.

Today `tryPlace` tests `Level.blockMap[row][column] != 0 || bombAt(column, row, this) != null`. The kick-slide step in the update repeats the same test for the next tile, `column + kickX`, `row + kickY`, again excluding `this`. The boss's `blocked` builds the same expression with `null` as the excluded bomb. Three copies of one rule mean that changing what counts as "taken", such as a new obstacle kind, would need three edits.

I'll add a public static helper on Bomb that takes column, row and the bomb to ignore, and make `tryPlace`, the kick-slide check and Boss.`blocked` call it. Passing the excluded bomb as a parameter covers both uses: a bomb ignores itself, and the boss passes null to count every bomb. The argument order is column then row, while `blockMap` is indexed row then column, so I need to keep the swap right inside the helper. Hero's kick branch calls `bombAt` twice for the same tile, so I'll store that result once there too. A play test should still show a kicked bomb stopping at a wall or another bomb, and that placing a bomb on an occupied tile is still refused.